On the mist timer screen, toggling two alarm rows within 200 ms sends the second row's settings twice, so the device never receives the first row's change even though the database has it. Each toggle should send its own row's alarm. Also, after the branch that shows a progress dialog and schedules its dismissal, the screen's wait flag stays set, which probably blocks later actions.

In `onSwitchChange` the toggle fills a shared `alarmEntity` field. It updates the row with `dbManager.updateAlarm(item)` and then posts a runnable through `mHandler.postDelayed`. That runnable reads the field when it runs 200 ms later, not when it is posted. If a second toggle fills the field during that window, both runnables send the second row's data. I will create a final local `BluetoothDeviceAlarmEntity` at the start of each `onSwitchChange` so the runnable captures its own entity. Cancelling the earlier runnable would not work, because it would drop the first change. Copying the field at post time would also work, but a local entity is simpler. `showDeleteDialog` probably still uses the shared field, and that needs a look. I will also update the comment about the delay.

In the branch near the 2000 ms `CustomProgress.dismiss`, `isWait` is never reset, so I will clear it right after the dismissal is scheduled. A test should toggle two different rows quickly and assert that two alarms are sent, each carrying its own row's values.